The getView method in CouponsAdapter uses the terse names `v` for the recycled row and `vh` for its holder. The click listener inside it also declares its own `onClick(View v)`, so two different things named `v` sit in the same method, which makes the row-recycling logic harder to follow than it should be. BrochuresAdapter has the same structure and the same short names. Both adapters should use clear, conventional names for the recycled view and its holder. Behaviour must stay exactly the same: rows render, recycle and delete as they do today.

Today CouponsAdapter.getView takes the recycled row as a parameter named `v` and keeps a `final ViewHolder vh`. If `v` is null, it inflates `R.layout.row_coupon`, looks up the title, description, date, delete and marker views, stores them in a new holder, and sets that holder as the row's tag. Otherwise it reads the holder back from the tag. It then binds the title, description and scanned date from `mCouponsList`. It attaches a delete click listener again on every bind. The marker image comes either from a decoded bitmap file or from `R.drawable.no_image`. Finally it returns `v`.

The logic is sound. The problem is readability. The outer `v` is reassigned when a fresh row is inflated. Inside the anonymous `View.OnClickListener`, `onClick(View v)` introduces a second `v` that shadows it. A reader following the delete path has to stop and work out which `v` is meant. `vh` is also less obvious than it could be. `convertView` is the name Android's adapter contract uses for this parameter, so I'm adopting it. I'm also spelling the holder out as `viewHolder`. Together these remove the shadowing, and the listener's own `v` parameter can keep its name.

I'm keeping this strictly to renaming and not touching the recycling, binding or delete logic. Mixing a behavioural change into a naming cleanup would make it harder to confirm nothing broke. The existing comments about tag reuse and about re-setting the click handler on every bind still describe the code accurately, so they stay as they are. The change covers every use in the method: the null check, the inflate assignment, each `findViewById`, `setTag`/`getTag`, the three `setText` calls, `imgDelete.setOnClickListener`, both `imgMarker` branches, and the return.

BrochuresAdapter.getView has the same shape: the same `v`/`vh` names, the same inner `onClick(View v)`, and its own layout and list. I'm applying the identical rename there so the two adapters read the same way. Other adapters in the project that follow this pattern probably deserve the same treatment, but that still needs a look before I touch them.

Since nothing behavioural changes, the main check is that both classes compile and that no stray `vh` or outer `v` reference survives. A test should confirm that behaviour is unchanged. A new row gets a holder attached as its tag, and a recycled row reuses that same holder. Binding a recycled row shows the new position's title, description and date. Tapping delete acts on the row's current position. A row without an image file falls back to `no_image`.